PlayReady content protected with the CBC algorithm cannot be played back. Both chunk-decrypt paths run the data through encryption again instead of decrypting it, so the output is garbage. Decryption should turn each CBC chunk back into the original clear bytes. Separately, two encryptors created without a seed in the same millisecond start from the same IV. Every unseeded encryptor should start from its own IV.

Today `decryptChunk`, in both the plain overload and the one that takes subsample info, routes case 2 (CBC) to `encryptCbcInPlace`. That method initialises the cipher in ENCRYPT_MODE with the stored `iv`. It processes `size - (size % 16)` bytes in place and leaves any trailing partial block untouched. There is also a hidden problem. `startDecrypt` only copies `CTR_IVSIZESMALL` bytes of the IV into `counterBlock` for CTR and never records the IV itself. So even with the mode flipped, CBC decryption would run with whatever IV was last set, not the one the caller passed in.

I'll add a private `decryptCbcInPlace` that mirrors the encrypt routine but uses DECRYPT_MODE. I'll also have `startDecrypt` store the given IV in `this.iv`. I could instead pass the cipher mode into the existing method. A separate method keeps the call sites readable, though, and makes the two directions hard to confuse. The partial tail block stays clear on decrypt, matching how encryption leaves it. The same 16-byte truncation applies to both.

For the IV, the unseeded branch seeds `java.util.Random` with `System.currentTimeMillis()`. Two encryptors initialised in the same millisecond therefore get identical 8-byte starting counters. Switching to an unseeded `SecureRandom` removes the dependence on the clock. The seeded branch stays as it is.

Tests should pin down two things. First, a 40-byte sample is encrypted with the JDK's AES/CBC/NoPadding over its first 32 bytes. `decryptChunk` must then restore it exactly through both overloads, the second called with null subsample info. Second, two unseeded encryptors initialised within the same millisecond must return different IVs from `startEncrypt`.